Remanence trail ghosts don't hold the pose the player had when they appeared. After a ghost spawns, its head follows wherever the player looks now, so a trail of ghosts tilts along with the live camera. Each ghost should show exactly the pose captured when it spawned, including the head pitch, no matter how the player moves afterwards or where within a tick the frame falls.

As I understand the current path, DorratoCloneRenderer.spawnTrailGhost records a snapshot of the player, and renderAllGhosts draws each ghost through the normal player model, the "default" skin renderer from the render manager. The head angle on that model seems to be computed from the live entity's rotationPitch and prevRotationPitch, interpolated by partialTicks, and not from the snapshot. So a ghost taken while looking straight ahead gets roughly the 35° midpoint when the player has since moved from 30° to 40°. I still need to check exactly which fields the snapshot stores and where the model angles get set during the ghost pass.

The fix is to make the ghost pass supply the snapshot's rotation values to the model. I prefer that over temporarily overwriting the real player's fields, because writing into the live entity risks leaking a stale pose into the real player's render if restoring it fails. The snapshot probably needs both previous and current pitch set to the captured value, so interpolation at any partial tick still yields that value. Yaw and head yaw likely deserve the same treatment. The test forces third person, spawns a ghost at pitch 0, moves the player's pitch to 30 and then 40, renders at 0.5, and asserts that the head's rotateAngleX stays 0.